A shutter row's position animation misbehaves when the user stops the shutter shortly after starting it. If the stop arrives during the short post delay before the animation begins, the animation still starts. If the stop arrives while it is running, the cancelled animation's end handling runs anyway and resets the moving and tracking state. Stopping should leave no stray animation and no clobbered state.

Right now the delayed start runnable re-reads the position and only checks that value and shutterTime before building the animator. The stored this.startValue is never checked, and neither is whether moving was cleared in the meantime. So a stop that happens inside the 200 ms delay does not prevent the animation. I'll also bail out when this.startValue is -1, resetting trackingValue and disposing as the existing path does. When moving is already false, I'll just dispose without animating. In that case trackingValue is probably already handled by the stop path.

The second problem is in the stop path. It calls animation.cancel(), and on Android that also fires onAnimationEnd. That lands in finishAnimation, which calls stopAnimation again with this listener's moving and trackingValue. This can overwrite state the stop path just set, or state a newer move has set. Removing the listener before cancelling would be one option, but other teardown might depend on the end callback. So before cancelling, I'll go through the animation's listeners, mark each StartAnimation as cancelled, and have finishAnimation skip stopAnimation when that flag is set. Tests should cover a stop during the delay (no animator is created) and a stop mid-animation (stopAnimation runs once, from the stop path only).